The search result subscriber reaches its view through a presenter field with the unclear name `d`. Other subscribers use `view` or `mRootView` for the same thing. The view reference should have one readable name everywhere, so the subscribers are consistent and easy to follow.

In `onNext`, the subscriber treats a response as a failure when the bean is null, its data is null, or its code is not "200". In that case it calls `showMessage` on `presenter.d`. On success it calls `presenter.showSearchResult` with the data, then `showLiveItems` on `presenter.d` with the same list. Nothing about that logic needs to change. Only the name of the view reference does.

Several subscribers (login, main tabs, action data) already reach the view through `presenter.mRootView`. So I am standardising on that name rather than adding a getter or inventing a new name. The presenter behind this subscriber then probably needs its `d` field renamed to `mRootView` so the reference still resolves. That rename ripples through the other subscribers that use `d` or `view`, along with calls to `a` or `showErrorMessage` that become `showMessage`.

A test should pin down two things:
- A failed response reaches `showMessage` on the root view with the server message.
- A successful response calls `showSearchResult` before `showLiveItems`, with the same list.